The reflection code that turns the service's exception into our own ExpandedSystemSettingsLibraryException stores the two looked-up accessors in variables named m and m2. These names hide which one reads the error code and which one reads the message. I want clear names here, matching the exception wrappers nearby, with no change in behaviour.

Right now the conversion resolves getErrorCode and getMessage on the library class with cls.getMethod and keeps them as m and m2. It then maps the invoked code by name with ErrorCode.valueOf and casts the second result to String for the message. A reader has to look back at the constant passed to each getMethod call to know which is which. The sibling wrappers for hard keyboard settings and system updates are getting methodGetErrorCode and methodGetMessage too, so I'll use those same names here for consistency. Renaming only the locals is the least invasive option.

Nothing else about the behaviour moves. Both methods are still resolved before either is invoked. A missing method still falls into the NoSuchMethodException catch and returns SERVICE_VERSION_TOO_OLD. An unknown code name still makes valueOf throw, and a null code still gives a NullPointerException. Because this is purely a rename, the existing tests for these paths should pass unchanged. The useful check is that each path still yields the same error code and message as before.